The account local source's repository methods (deleting an account by id, inserting a list of ids, clearing accounts, inserting one account and replacing accounts) do not hand their background job to withContext as the block. Each job sits inside an extra lambda that builds it and calls run or invoke with the continuation. The same indirection appears across the other local sources, DAOs and view models. Each job should itself be the block withContext runs on the repository's dispatcher. Callers must see the same results: COROUTINE_SUSPENDED passed through, and a normal result when the work completes.

Each method in AccountLocalSource calls BuildersKt.withContext on this.dispatcher with the caller's continuation. The block is a two-argument lambda that ignores the scope, builds a job such as SaveAccountJob or RemoveAllAccountsJob from `this` and the method's arguments, and calls run(c) on it. For SaveAccountsContinuation it calls invoke(c) instead. Afterwards each method checks for CoroutineSingletons.COROUTINE_SUSPENDED and returns it unchanged if found. So every call builds a throwaway lambda that only forwards to the job. The job is never the object withContext receives, and the methods are inconsistent about whether they call run or invoke.

I want to pass the job instance straight in as the block. Each job is built with the same arguments as now, plus a trailing completion continuation, which is null because withContext supplies the real one when it starts the block. The jobs probably already are suspend-lambda objects that withContext can run directly, or they are made so alongside this. I still need to confirm that each job class has a constructor taking that trailing continuation and that it can be used as withContext's block. Keeping the lambda and only making run and invoke consistent would leave the extra hop in place. The other local sources, Room DAOs and view-model launch sites are moving to the same pattern, so this class should match them.

Arguments must stay as they are. In insertAccountList the ArrayList is still handed over without a copy. In replaceAccounts the whole list still goes to one job, so there is one dispatched call however long the list is. Some pairings are unclear, such as deleteAccountById building ActivateAccountJob and insertAccountList building RemoveAccountsByUuidJob. Those need their own look, and I keep each method's current job here. The code after withContext, including the COROUTINE_SUSPENDED passthrough, stays the same.

A test should call each repository method on a test dispatcher. It should check that the right job runs with the given account, id or list. It should check that one replaceAccounts call does all entries in one pass, and that a suspending job makes the method return COROUTINE_SUSPENDED.